When a cached topic list finishes loading in HomeTabFragment after the list already holds items, the callback still queues work on the UI thread only to throw the result away. The discard should happen before anything is queued, and TabHomeFragment should behave the same way.

Right now `loadCallback.onComplete` always wraps its work in a `ThreadPool.TPRunnable` and hands it to `runInUiThread`. Only inside that runnable does it check `items.size() > 0`, log, and return. So every late cache result costs a UI-thread task that does nothing but decide to do nothing. I want the guard and both debug logs to run at the top of `onComplete`. Then the runnable is posted only when `refreshData(list)` and `listView.updateLastUpdateTime()` will actually run, and the comment explaining the drop moves up with the guard. `TabHomeFragment`'s `listLoadCallback` has the same pattern with `setItems`, so it gets the same change.

One thing still needs a look: which thread calls `onComplete`. If it is a background thread, `items` is now read off the UI thread. Items could also arrive between the check and the posted run, and nothing would re-check them. A test should pin down two cases. With a non-empty `items`, no UI task is queued and the list is untouched. With an empty `items`, `refreshData` and `updateLastUpdateTime` still run on the UI thread.